The load-plan view model and the other pilot-shell view models and dialogs reach the Koin container through a `koin` property. That access style no longer fits the Koin component API the project is moving to, so these classes need to resolve their services through the API's standard accessor. Behaviour must stay the same: the same services are resolved from the same scope at the same moments.

Today `LoadViewModel` fetches `FlightPlanService` from `koin.rootScope` in four places. Archiving uses it, and on failure it calls `refresh()` to restore the list. Loading uses it to fetch the selected plan and then again to call `setContext` before `loadResponse` emits `Left`. `refresh()` uses it to subscribe to `flightPlans`. These classes probably get `koin` through `PilotShellComponent`, which likely extends Koin's component interface. `getKoin()` is the accessor that interface offers, so I'm switching every call site to it.

I considered adding a `koin` extension property on `PilotShellComponent` to keep the old call sites untouched. That would hide the API difference and leave two ways to do one thing. Moving to `by inject()` fields would change resolution from per-call to lazy-cached, which is more than this task wants. So each call keeps its current target: `rootScope.get` where it is used now, and plain `get` in `DeleteViewModel`, `UpdateViewModel` and `RegisterViewModel`. I'm not unifying those. `MapViewModel` and `CorrectionViewModel` resolve in property initializers at construction, as they do now. I still need to search the rest of the codebase for remaining `koin.` uses. Tests should pin down that loading a selected plan sets the service context and emits `Left`, and that `refresh()` fills `planMetadata`.